The Moshi JSON adapters in this and many sibling files import their error helpers from androidx.appcompat.app and androidx.concurrent.futures. Those packages are unrelated AndroidX libraries and are the wrong home for JSON helpers. The adapters should take their null and missing-property reporting from one project-owned JSON helper, so they no longer depend on those unrelated packages.

Right now MatchSummaryJsonAdapter reports a null badgesEarned through JsonErrorRecorder.addUnexpectedNull. It reports an absent one through JsonErrorCollector.addMissingProperty. Both classes are imported from AndroidX packages that have nothing to do with JSON. The adapter collects these messages into errors and, after endObject, throws a single JsonDataException if the list is not empty. The flow stays correct: a value that was explicitly null is not reported again as missing, because of the badgesEarnedWasNull check. The weak point is only the odd split across two helpers in unrelated packages.

I'll point every adapter at one helper, com.dranolio.core.json.JsonErrorCollector, using unexpectedNull and missingProperty. I keep the same argument order (property name, JSON name, reader, errors) so each call site stays a rename. Keeping two classes would leave the split in place for no benefit. The same edit goes into the other arena, bodyweight and calendar adapters. The new helper's signatures and messages still need a look. A test should check that a null badges_earned gives one unexpected-null message, an absent one gives one missing-property message, and neither case reports both.